GameCanvas's key handling compares raw key codes against bare numbers such as 42, 35 and 48 through 57. A reader has to recall ASCII values to see which keys are meant, and the digit mapping carries a stray "0 +". Please make the key mapping and the star-key menu check readable by naming the keys, without changing which key maps to which game input.

mapKey works the soft and direction codes first, then treats 35 and 42 specially, and returns 11 and 10 for them. When numpad navigation is on, it sends 50, 56, 52, 54 and 53 to the direction and fire values. Any other code from 48 to 57 gives its digit, and all else gives -1. The key-press handler also checks keyCode == 42 before it opens the game menu. These numbers are the MIDP key constants that Canvas already defines: KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. GameCanvas extends Canvas, so I can use those names directly with no import.

Those constants are compile-time values, so they still work as case labels. The range test and the subtraction keep the same bounds, and dropping the "0 +" changes nothing. I leave the negative codes and the numeric results alone, because they are game-side codes and have no Canvas name. The literal 42 passed to postKeys also stays as it is, since it is unclear whether it means the star key there. A quick test should check that every key from 0 to 9, '*', '#' and the numpad directions gives the same value as before.